JokeItem and NewsItem are still built on the old ItemType record and its generic field accessors, while records are moving to a node-backed model in which a record is a view over a MessageNode. These cards need to be constructible from a MessageNode and read and write their text slots the same way every other record now does.

Right now JokeItem takes an ItemType in its constructor and passes it to CardItem. Its text, more-URL and more-label slots (15, 16, 17) go through the untyped setField and getField. getItemType checks slot 15, then the icon path, then slot 16 to choose between TYPE_TEXT, TYPE_URL and TYPE_MORE, and otherwise falls back to defaultType. The new BaseSettings reads and writes values through a MessageNode with typed accessors. setString stores a TYPE_STRING value, and a null value clears the slot. getString returns null unless the slot holds a String. So JokeItem should take a MessageNode and call setString and getString on the same slot numbers and names.

I am keeping the slot numbers as they are. NewsItem's comment says its content and time use slots 15 and 16, as JokeItem's text and moreurl do, so NewsItem gets the same constructor and accessor switch. CardItem's constructor probably has to accept a MessageNode now, and that still needs a look. A test should check that a text set on slot 15 reads back and gives TYPE_TEXT. It should also check that with no text or icon but a more-URL set, the type is TYPE_MORE.